When a batch applied through VSTProvider's applyBatch fails partway, the provider rolls the batch back but returns null instead of reporting the failure. Callers get no error and may crash on the null or treat the batch as done. A failed batch should still roll back fully, and its error should reach the caller the way ContentResolver.applyBatch normally reports it.

Today applyBatch opens a transaction, runs the operations, and on any exception prints the stack trace and sets result to null. The finally block ends the transaction without marking it successful, so the rollback itself works. The problem is only what the caller sees: null, with the cause lost. The test pins this down by asserting null when an assert-query expecting zero rows fails. I want to rethrow the caught exception instead of returning null, and declare OperationApplicationException on the override so it matches the framework signature. I will keep the transaction handling as it is, so the rollback is unchanged.

The test should now expect OperationApplicationException from cr.applyBatch when the failing assert operation is appended. It should also still check that only the two earlier rows exist, which proves the rollback. bulkInsert in the same provider has a related inaccuracy: it reports values.length even when inserts return null. I am changing it to count only the inserts that succeed.